Keyboard show/hide and visibility checks in the login prompt dialog, and in other callers such as the search URL bar, PC activity, download rename dialog, offline page and custom tab find-in-page, go through UiUtils2. The keyboard helpers should instead come from UiUtils, so every caller uses one consistent utility rather than a parallel copy.

Right now LoginPromptDialog imports UiUtils2 and uses it in two places. On dismiss it cancels the prompt handler, then hides the keyboard only if isKeyboardShowing reports it visible for dialogView. When the username field gets focus, it calls showKeyboard. The same three helpers, isKeyboardShowing, hideKeyboardForView and showKeyboard, are called through UiUtils2 in many other classes. The aim is for all of them to go through UiUtils, so the calls should point there. I should check that UiUtils has all three with the same signatures and behaviour before relying on it.

The change is mechanical: swap the import and change the class qualifier at each call. I leave the guards and their order alone, so dismiss still hides the keyboard only when it is showing, and focus still shows it. Every other caller needs the same swap so that they all go through UiUtils. After that I'll search for any leftover UiUtils2 references. A test should confirm that dismissing with the keyboard up hides it, and that focusing the username field shows it.